Intent and bundle keys such as "INTENT_MODEL_INSTANCE", "INTENT_MODEL_ID", "INTENT_MODEL_TYPE" and "INTENT_MODEL_TYPE_AD" are typed as raw string literals wherever an activity is launched or a fragment reads its arguments. Senders and readers stay in sync only because the strings happen to match. One typo would silently break the handoff, and the reader would fall back to defaults. Every sender and reader should share a single source of truth for these key names, without changing the keys' values or behaviour.

Right now NewsListActivity's two openMe overloads put extras under hard-coded names. One overload passes the bean as "INTENT_MODEL_INSTANCE". The other passes an id and a type as "INTENT_MODEL_ID" and "INTENT_MODEL_TYPE". Both tag "INTENT_MODEL_TYPE_AD" as movieNews. MainBeanLoader and ConstantsUtils read the same literals back, with getSerializable, getString and containsKey. A mismatch there doesn't crash. It just makes getAdModelType return movie, or leaves the loader without an id, so typos go unnoticed.

My plan is to route every key through the shared Constants class in the app's utils package. It probably already holds these keys, or it gains them as part of this work. I need to check that it defines INTENT_MODEL_INSTANCE, INTENT_MODEL_ID, INTENT_MODEL_TYPE and INTENT_MODEL_TYPE_AD with exactly the old string values. Those values matter because intents are persisted across process death. Whatever I do here has to go through NewsActivity, SlideshowActivity, MainBeanLoader, ConstantsUtils and the other launchers in the same pass, because a half-migrated reader still compares against whatever the sender used. The behaviour has to stay identical. A useful test launches NewsListActivity through each openMe overload and asserts that the loader resolves the same model id, model type and ad type as before.